FabButton and the other custom themed views read their XML attributes through a hand-written StyleableAttrs class and import ThemeModel from a stray theme package. They should use the app's generated resource styleables and the real data-model ThemeModel. Then attribute indices stay in step with declared attrs, and the views build against the app's actual classes.

Right now FabButton gets its fabType attribute with obtainStyledAttributes(attrs, StyleableAttrs.fabType), taking StyleableAttrs from an attrs package and ThemeModel from a theme package. Its siblings do the same thing, some with attrs.StyleableAttrs and some with styles.StyleableAttrs. A hand-kept int array can drift from the declare-styleable in the resources, and then index 0 no longer means the attribute we expect. The clean source is the R.styleable entry that aapt generates, so I am switching to com.aberdeenstandard.bcnfira.R and R.styleable.fabType. ThemeModel should come from com.dalteza.fusionapplication.data.model, which is probably where getThemeModel's return type lives.

The null-to-"" handling for a missing fabType stays exactly as it is. The same edit has to go into FabLabel, the Custom* layouts, CustomEditText, CustomRadioButton, CustomCheckBox, CustomImageView and CustomTextViewModule. Some of them already import R, so they only need the old import dropped. CustomRelativeLayout also imports co.rallaro.sdk.R, and adding a second import named R will clash. That one needs a look. A test should inflate a FabButton with and without fabType and check that the type read is the declared value in the first case and "" in the second.